The app-info class is imported from several packages across the views, and its field names disagree: customTitle, customLabel, name and title. This view should use the shared launcher app-info class and its current field names. It should still show a non-empty user-set title, and the app's own label otherwise.

This view imports AppInfo2 from app.apps. It reads app.customTitle when that value is non-null and non-empty, and falls back to app.name otherwise. The other views use other packages and field names for the same model: model, app.model, customLabel, title. Those views are being moved to launcher.item.AppInfo2, which has altLabel for the user's override and label for the app's own name. Once they move, this view's import and field reads stop matching the shared class, so I point them at the new names. I could add aliasing getters on the class instead, but that would keep several names for one concept.

The behaviour stays the same. A null or empty altLabel still falls back to label. The subtitle assignment is not touched. The existing comment still mentions customTitle, so I should update it too. A test should check three cases: a non-empty altLabel is shown, an empty altLabel shows label, and a null altLabel shows label. I still need to search the project for any remaining readers of the old field names.